Coroutine classes across the package refer to the standard continuation type and the debug-metadata annotation through a pile of interchangeable aliases. Several names mean the same thing, which makes the code harder to read and grep. Every class should use the real kotlin.coroutines names directly.

Right now MouseSelectionContinuation is annotated with CoroutineDebugInfo and takes a SuspendContinuation in its second constructor. Both are just typealiases in the shared runtime-names file, for DebugMetadata and Continuation. That file defines many more aliases for the same two types, including fV, Resumable, ContinuationRef, p50, CoroutineDebugMetadata and ContinuationMetadata. Different classes happened to pick different ones. I want to drop all of those aliases and import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata explicitly wherever they are used. Keeping one canonical alias would still hide the real type, so the direct names are clearer.

Once the aliases go, every remaining use breaks at compile time, so every file that uses one has to be converted at the same time. The runtime-names file then no longer needs its Continuation import. Other aliases such as TaskScope and SuspendBlock stay as they are. The annotation arguments and constructor behaviour in this class do not change. A clean compile of the whole package is the real check. Beyond that, I should search the project for any leftover use of the removed aliases.